The image field in the commodity adapters' view holders is named gridCcommodityImg, with a doubled "c". The sibling fields gridCommodityTitle and gridCommodityDes do not have this typo. The misspelling makes the field hard to search for and easy to mistype, and it has spread to every adapter that copied the holder. The image field should be spelled consistently with the other gridCommodity* fields in each of those adapters.

In this adapter, the VHolder declares an ImageView named gridCcommodityImg. It binds that field to R.id.grid_commodity_img, and the bind code passes it to Glide's into() after the placeholder and error drawables. The layout id is already spelled correctly, so the typo exists only in the Java field name. The field is package-private inside the inner VHolder class, so any references to it probably sit in the adapter's own file, but that still needs a look. I am renaming the field to gridCommodityImg rather than adding an alias or leaving a deprecated name, because nothing outside the adapter should be using it.

The same holder shape was copied into CommodityRowKaoLaAdapter, SelfCommodityRowAdapter, CommodityAdapter, JdCommodityRowAdapter and SelfCommodityAdapter. I am renaming the field in each of them at the same time, so the spelling matches across all the adapters. In CommodityAdapter and SelfCommodityAdapter the field also feeds the getContext() call used for picSize or tag and the setLayoutParams call, so those references change as well. I should search the project for any remaining occurrence of "Ccommodity". Behaviour does not change, so a successful compile is the main check, plus a quick look that the images still load.